The Swing code in MainFrame mixes fully qualified class names (java.awt.Font, javax.swing.table.DefaultTableModel, java.awt.event.ItemListener/ItemEvent) with short imported names elsewhere. It also passes a magic 0 for font style. This makes the frame setup harder to read. The code should use short names and the named style constant consistently, with no change in behaviour.

Right now jTable1 gets its font from new java.awt.Font("微软雅黑", 0, 18). Its model is a fully qualified javax.swing.table.DefaultTableModel. The messageComboBox listener is an anonymous java.awt.event.ItemListener taking java.awt.event.ItemEvent, and messageComboBoxItemStateChanged repeats the long ItemEvent name. Nearby code already writes DefaultComboBoxModel and MainFrame extends JFrame by short name, so the file mostly relies on imports. These spots look like leftovers. The literal 0 is Font.PLAIN, so spelling it out keeps the font identical and says what it means.

I'll switch to short names for Font, DefaultTableModel, ItemListener and ItemEvent. For that, the file's import block needs a look. It must import java.awt.Font, javax.swing.table.DefaultTableModel, java.awt.event.ItemListener and java.awt.event.ItemEvent, unless wildcard imports like java.awt.* already cover them. I'll add whichever are missing. I also need to check that no other imported class shares one of these simple names, so nothing becomes ambiguous. Behaviour stays the same: the same font, table model and listener wiring, and selecting an item still sets currMessageModel and calls showData. A compile check plus a quick run of the combo box is enough to confirm it.